The UI tests press buttons, rows and dialog controls by calling performClick() on the view directly. That fires the click listener even when a real user could not press the control, for example when it is hidden, disabled or not laid out. A test can then pass while the screen is broken. Every tap in these tests should behave like a real user's tap, in every test class.

Right now most presses in these tests call performClick() on whatever findViewById or rowWith returns. That covers the language labels in pick, rl_text_translation, the btn_ok of the latest dialog, and in the other suites quit_team, buttonSendMessage, tv_init and the room rows. performClick() only runs the listener. It never checks that the view is shown, enabled, clickable or attached, so a regression that hides or disables one of these controls goes unnoticed. I want one shared tap(View) helper in the common base classes, probably TranslateTests and ImTestSupport. It should refuse views a user could not reach and then deliver the click. I'll keep it to one helper rather than repeating the checks at every call site.

The swap is mechanical. pick still peeks the next started activity for its result right after the tap, so tap has to stay synchronous, just as performClick() is, and must not idle the looper in a way that consumes that intent. The performLongClick on the group row and the direct onItemLongClick call on the history list fall outside this swap and stay as they are. Existing assertions should keep passing once tap is in place. A guard test for the helper itself should check that it rejects a view that is GONE or disabled.